The order and catalog entities format dates through a set of `unnamed.*` date wrappers (DateFormats, DateTimes, Instants, ZoneIds) instead of the standard ThreeTen backport java.time API. Date handling should use the ThreeTen backport types directly, with the same formatting output.

In FactOrderProductItem the shipping date getter turns `_shippingDate` epoch milliseconds into a local date-time in the system default zone. It formats that with the "dd MMMM yyyy" pattern, and a null date gives an empty string. It does all this through `unnamed` helpers whose names are unclear. Sibling entities do the same: FactOrder's payment date, the promotion end dates in ProductShort and ProductFull, and ProductPromotion's `endDate` type. So I want the whole group moved to `org.threeten.bp` together, so that `endDate` and its `format` callers agree on one type.

The calls map one to one: LocalDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault, DateTimeFormatter.ofPattern. The logic, the pattern and the null-to-empty behaviour stay as they are. `Locale` is still imported, but the formatter is not given one, so month names follow the default locale. I leave that unchanged. A test should pin the formatted string for a known millisecond value under a fixed zone and locale, and check that null gives an empty string. I should also check that ThreeTen's time-zone data is set up on Android before `ZoneId.systemDefault()` is called.